This activity, which lists AI roles and lets one join a world, calls Gson, OkHttp and ButterKnife through short, unclear names such as `b0`, `v.c`, `f_2().r` and `ButterKnife.a`. Nobody can read what the code does from those names, and they probably do not resolve against the libraries the project builds with. The activity should use the libraries' ordinary public API. It must keep the same behaviour: the same JSON request bodies and content type, and views bound before they are used. Then it stays maintainable, and sits consistently beside the other screens getting the same cleanup.

Today the activity builds its role-list request by turning a `JSONObject` into a body with `b0.create(v.c("application/json; charset=utf-8"), ...)`. It builds the join-world request the same way, with the payload serialized through `new f_2().r(request)`. In `onCreate` it binds views with `ButterKnife.a(this)`. The imports `e.b0`, `e.v` and `b.c.a.f_2` are unclear names. From how they are used, they act as OkHttp's request body and media type and as Gson. The API interfaces already take these bodies, and Retrofit is already set up with `GsonConverterFactory`. So the natural fix is to use `okhttp3.RequestBody`, `okhttp3.MediaType.parse`, `com.google.gson.Gson.toJson` and `ButterKnife.bind`, and drop any local shim or alias. Those are the types Retrofit and the converter expect anyway.

The meaning has to stay exactly the same. The media-type string stays `application/json; charset=utf-8`. The role-list body is still `jsonObject.toString()`. The join body is still the Gson serialization of the request, with `setIsAi(1)`. The call sites `getAiRoleList` and `aiRoleJoinWorld` and their callback types do not change. Binding must still happen before `initView`, because the comment there notes that `initView` uses the `@BindView` fields. I'll keep that order.

Other screens use the same unclear names. The fragments also do this for lifecycle overrides, OkHttp client builders and hard-coded base URLs, so this file is one piece of a wider sweep. I should still check that no other reference to the old imports is left here. A test should check that both requests go out with a JSON content type and the expected body, and that the bound views are non-null once `onCreate` returns.